The public check on the auto-content layer that callers run before merging is named as if it answered "can a mark go here?". In fact it answers the opposite: it returns true when that column of the row is already covered by a mark. Every caller reads backwards as a result. "If it can be placed, then merge" really means "if something is in the way, clear it", and a negated check really means "the cell is free". The check should have a name that says what it returns, across the layer and the drawing view, without any change in behaviour.

Today `canPlace(index)` splits its argument into a row with `index / 6` and a position with `index % 6`, then reports whether that single column of the row is already covered. The comment inside the single-position branch says so directly: it is true when the column is already covered, and `tryMerge` then removes one covering mark and pushes a logType 2 copy onto `undoList`. Every caller in this file follows the same pattern. When the check is true it calls `tryMerge` and sets `i = 1`, so the new record carries logType 1. The pair branches and the four-column span try their columns left to right with else-if and stop at the first covered one.

The trouble is only the name. "canPlace" suggests a green light, yet a true result means something is in the way. In the drawing view this shows most clearly. Message 72 is sent when `!canPlace(shapeMessage.startY)`, which reads as "send when it cannot be placed" but actually means "send when the cell is empty". Anyone changing merge or undo logic has to hold the inversion in their head, and that is how bugs get written.

I want to rename the method to `isOccupied` and keep its body and return value exactly as they are. I could instead flip its meaning so that "canPlace" becomes true, but that would mean negating every call site in this class and in the drawing view. It would also touch the else-if priority chains, and a missed or doubled negation would silently change which mark gets merged and what ends up on the undo stack. Keeping the old name as a deprecated alias adds nothing, since the callers are inside the project and can simply be updated. A plain rename keeps behaviour fixed by construction.

What else has to move with it: each use in this file, across the single-position branches and all the pair and span branches, plus the comments that mention the old name. These include the javadoc on `placeItem`, the note that the sum and tail positions skip the check along with `tryMerge`, and the explanation of the `row * 6 + position` encoding. In the drawing view there are the calls guarded by the `pageList.size() - ActHuagui.undoLimit` row test in the circle and other shape tools, and the two negated checks that gate message 72, along with the comment above them. That comment's wording about the check "rejecting" the cell probably still reads oddly after the rename and deserves a look. I should also search the whole project for any other reference to the old name, including anything that might look it up by string.

The edge cases are those the method already has, and the rename does not touch them. Because `index % 6` never exceeds 5, pair and POS_WEN positions cannot be queried, and only exact keys count. The sum and tail paths still bypass both the check and `tryMerge`, so a mark at the same key is still dropped by `put` without a logType 2 record. I am not fixing that here. The else-if chains still clear at most one existing mark.

A test should pin down the behaviour and not the name. For a given row, the check is false on an empty column and true once a single mark covers it. Placing into a covered column yields a logType 1 record plus one logType 2 record, and undo restores the earlier mark. Message 72 is still sent only for an uncovered cell. Beyond that, the build compiling with no remaining reference to the old name is the main guarantee.